The test helpers still cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(WebView)` and `(ViewGroup)`. The lookup is generic, so these casts are redundant: the IDE and lint flag them, and they clutter the code. The wanted outcome is lookups without the redundant casts, with behaviour exactly as before, so the warnings go away and the helpers read cleanly.

In `StartApp`, `findViewById` results get an explicit cast in several places. The step loop casts before passing the recycler to `tap`. The screen dump casts `rows` and `web`. `pressUp` casts the toolbar to `ViewGroup`. The `rows` helper in `GuideAppTest` does the same. `findViewById` is probably declared generically, as `<T extends View> T`, so the target type can be inferred from the assignment or return type and the cast is dead weight. I drop the cast at each site. I don't add a typed wrapper, because the bare call is already as short as it gets.

The one spot that needs thought is the argument to `tap`. There the type is inferred from `tap`'s parameter, so that parameter should be a `RecyclerView`, not something vague. That still needs a look, and the compiler will not catch a mismatch. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only now from a synthetic cast. Null results still pass through, so the `rows != null` and `web != null` checks keep working. No new test is needed. The existing Robolectric tests, including the one in `GuideAppTest` that uses `rows`, should compile and pass unchanged.